The keyed job runner in the loaders package keeps its own map of jobs and cancels the previous job under a key by hand. The base package already has a keyed debouncer that does the same thing. I want one implementation of "latest job per key wins", with the runner behaving exactly as it does today.

Today JobRunner holds a HashMap from key to Job. In a synchronized run it cancels any previous job under that key. It then launches the block in its scope through the oddly named ji.d0_2.z helper, whose name is unclear. It stores the new job and returns it. Finished jobs are never removed from the map. base.Debouncer probably keeps the same kind of per-key bookkeeping, plus a quiet spell. So I can build the runner on a Debouncer with a zero delay and forward run to submit.

This changes two things I need to check. First, run currently returns the Job, and it will return nothing, so every caller that keeps or joins that Job needs a look. Second, I am dropping synchronized, so Debouncer's submit has to be safe when called concurrently. I also need to confirm that a zero delay still starts the block promptly and does not skip it.

A test should pin down three things. A second run under the same key cancels the first. Runs under different keys do not interfere. A single run actually executes its block.